The spec selection dialog has two problems. Its option cells are spaced as if each row holds four, so the margins come out wrong. Tapping confirm before any spec is picked can crash the dialog. The grid should be spaced for three options per row, and confirming with no selection should not fail.

In the loop that builds the spec cells, each cell gets a left margin when `i % 4 > 0` and a top margin when `i >= 4`. The comment says the same thing: rows of four. The layout now wants three cells per row, so both checks should use 3. Cell 0 of each row then starts flush, and every cell from index 3 onward gets `mItemMargin` on top. I'll update the comment's examples to say index 3 gets only a top margin and index 4 gets both. Pulling the column count into a constant would be cleaner, but this is one spot, so I'll just change the literal. Whether the cell widths elsewhere already assume three columns still needs a check.

The confirm listener calls `mSelectedSpecifyView.getTag()` whenever the listener is set. If nothing has been selected, `mSelectedSpecifyView` is probably null and this throws. I'll guard on it too, so the dialog simply dismisses without reporting a selection. Tests should cover the margins for indices 0 through 4, and confirming with no selection.